The sport-plan code is hard to read because of its local variable names. In the main plan screen, each plan-to-record conversion keeps a `SportPlan` in `sportPlan` and its `SportPlanRecord` in `sportPlan2`. The same pattern (`sportPlan2`, `plan2`, `sportPlan1`) shows up in the table mapper, the alarm scheduler and the plan detail screen. With names this close, it is easy to read or write the wrong object in long blocks of setter calls. I want the names to say which object is the stored record and which is the server plan, with no change in behaviour.

In MainSportPlanActivity, savePlansLocally, updateLocalPlans and saveNewPlansLocally all follow one shape. For each `SportPlan` from the list, they build a fresh `SportPlanRecord` and copy fields across, usually with `toString()` on the numeric getters. Then they hand the record to `DataAccess`: `deleteSportPlan`, `removeSportPlanRecord`, or `saveSportPlan` when the id lookup returns null. The record sits in `sportPlan2` and the source in `sportPlan`. Every line reads `sportPlan2.setX(sportPlan.getX()...)`, and the two names differ by one trailing digit. That is the whole problem. The logic is fine to follow, but the names do not say which side is which.

I'm renaming the record variable to `planRecord` and leaving `sportPlan` alone. The type is `SportPlanRecord`, so `planRecord` reads naturally, and the copy lines then show the direction of the data at a glance. Renaming the source instead, or both, would touch more lines for no extra clarity, because `sportPlan` already matches its type. In saveNewPlansLocally there is also a `plan` local from the existing-id lookup. `planRecord` doesn't collide with it. That block's `if (plan == null)` check and its call to `saveSportPlan` keep the same meaning.

This is a rename and nothing more. Every setter, every getter, the order of calls, the `SportDatabase.getInstance(this)` inside the loop and the `parseDateTime(...).getTimeInMillis()` conversions stay the same. Some things here deserve their own look: a method named savePlansLocally ends in `deleteSportPlan`, and `getActivitCombustion` is spelled unusually. Fixing them would mix a behaviour change into a readability change, so I'm leaving them for separate work. The comments about null numeric fields throwing on `toString()` stay valid, since the conversions are unchanged.

The same naming appears elsewhere, and I want one convention across the feature. In SportPlanTable's cursor mapper and in `toContentValues`, the record becomes `planRecord`. In MainSportPlanDetailActivity, both `plan2` uses become `planRecord` and sit next to the existing `plan`. SportPlanAlarmScheduler is one place where the record is a parameter. There, `scheduleAlarms` takes the record as `sportPlan` and the `SportPlan` copy it builds becomes `planCopy`. That avoids a second `...Record` name in a method that only has one record. I still need to check that no field named `sportPlan` in that class gets shadowed.

There are a few edge cases for a pure rename. Every use inside each method must follow the new name, including the wrapped continuation lines like the `getActivitCombustion()` and `getActivityCombustion()` calls split across two lines. None of these are public API names, except the parameter names of `toContentValues` and `scheduleAlarms`, which Java callers never see. So callers in the files not covered here should not need edits, though a full build will confirm that.

A test should pin down that behaviour is the same. Converting a `SportPlan` with known values should give a `SportPlanRecord` whose string fields equal each source value's `toString()`. The saveNewPlansLocally path should still write only when no stored plan has that id. Mapping a cursor through SportPlanTable should still leave the td-millis fields at 0 when those columns are missing. `scheduleAlarms` should still attach the record's `sportPlanId` and `sportTypeName` to the alarm intent. If existing tests cover these paths, passing them unchanged, plus a clean compile, is the main check.